The activity that starts the scan, remote-drive and MD connection flows has names that say the wrong thing. The request code used for the QR scan, which also serves as the permission request code, has a meaningless name. The request code used when launching the drive screen is named as if it were a result code. The QR-code request helper has terse, unclear parameter names. The helper that returns the log folder is named as if it returned a file path. Rename these so the code reads correctly, with no change in behaviour.

In this activity, two int constants drive `onActivityResult`. `REQUEST_CODE_DEFINE` (0x01) is passed to `requestPermissions` in setup and to `startActivityForResult` when `ScanMivabexActivity` is launched. Its result branch reads the `scanResult` parcelable and hands the original value to `handleScanResult`. `RESULT_CODE_MD` (0x02) is passed to `startActivityForResult` from both the RTP and the MD connect paths. Its branch stops log capture and starts the upload. The name `RESULT_CODE_MD` is misleading because the value is a request code and is compared against `requestCode`, not `resultCode`. `REQUEST_CODE_DEFINE` says nothing about what the value is used for.

I want `REQUEST_CODE_SCAN` and `REQUEST_CODE_MD`, and the values stay 0x01 and 0x02. Keeping the values matters because the dispatch in `onActivityResult` depends on the two codes being distinct. Keeping 0x01 for both the permission request and the scan is existing behaviour, and the Javadoc above the constants already says that. The shared use is a real quirk, but the permission callback and the activity-result callback are separate channels, so sharing the code is harmless. I only update the Javadoc to the new name. I could split the permission code into its own constant, but that is a behavioural question beyond a rename, so I leave it.

`requestQRCodeOnVehicle(Context con, int type, String mVin)` has two problems. The parameter `mVin` shadows the field `mVin`, which uses the member-field prefix for a local and makes it easy to misread which value reaches `request.vin`. `type` is assigned to `request.control`, so calling it `control` matches the request it fills in. I rename the parameters to `context`, `control` and `vin`. Inside the body, the `control == 1` toast condition, the "10000" code check and the toast text all stay as they are. I have to rename every use in the body. If a shadowed reference were missed, the code would still compile but silently use the field, so I check each one.

`getLogCacheFilePath()` returns `getFilesDir().getPath() + "/MivabexLog/md/"`, which is a directory with a trailing slash. Its caller, `getLogCachePath()`, appends the file name and stores the result in `mLogCacheFilePath`. Having a field called `mLogCacheFilePath` and a method called `getLogCacheFilePath` that return different things is confusing, so the method becomes `getLogCacheDirPath`. It is private, so only this class calls it, but I still need to search the file for other callers. The existing comment about the trailing "/" stays correct.

The same cleanup is happening elsewhere. The misspelled `parametes` parameter and locals in the WebRTC manager and the video monitor logic become `parameters` and names per direction. The redundant `(TextView)` casts on `findViewById` in the two connect dialogs are being dropped. None of that touches this file's dependencies, since the constants and helpers here are private.

There is no logic change, so testing is mostly compile-time. A check should still confirm the behaviour is unchanged. A scan result with `scanResult` still reaches `handleScanResult`. Returning from the drive screen still ends log capture and triggers the upload. The QR request still sends the vin and control passed in by the caller.